The personal-screens tests cover jobs A24, A31, A33 and others, but nothing checks A25: the message list. A student should see each push message with its title and description. Tapping a message should open the class item it refers to and report that message as read. "Mark all read" should clear every unread dot. None of this is guarded today, so a regression in how messages open or get marked read would go unnoticed. I want this behaviour pinned down alongside the other personal screens.

The test class already has most of what this needs. The `backend.answer` and `request` helpers fake the server and capture calls. `start` and `nextActivity` launch screens and catch the intents they fire. A `layout` helper measures a RecyclerView at 1080×1920, so view holders actually exist, and `texts` collects the visible strings. The class comment lists the jobs it covers. A25 is missing from both that comment and the tests, so I add it to the comment and write one test for the message screen.

The test answers `userPushList` with two messages. The first is an exam-type item: `work_logo` "TEST", unread, and a `parameter` carrying `class_guid` "c1". The second is a plain notice with no parameter. After starting `MessageActivity` and waiting for the list request, I lay out `rv_message` and check that both titles and both descriptions appear.

Clicking row 0 should open `MyClassHomeworkActivity`. The intent should carry `id` "c1" and `from` "1". The screen should also send `userPushRead` with `pushId` as a JSON array whose first entry is "p1". I assert the array shape on purpose, because the server probably expects a list even for one id.

For mark-all-read, I answer `userPushAllRead`, click `tv_message_read`, wait for the request, and lay out the list again. Then I check that `iv_item_message` on row 1 is GONE. I pick row 1, not row 0, because row 0 may already be marked read by the single tap. Only the notice row proves that the bulk action itself cleared the dot.

Since the activity's data must be changed in place when everything is marked read, its `data` field probably needs to become a `MutableList`. It still starts as an empty `ArrayList`, so the mark-all loop has nothing to touch before the first load. The message model, `UserPushListBean`, has to carry `pushId`, `work_logo`, `is_read` and a `parameter` holding the class id, so the screen can route and report reads.

The same routing rule (a category plus a class id leads to a specific class screen) also applies when a system push opens the app. That path needs its own test elsewhere, not here. The imports for `MessageActivity` and `MyClassHomeworkActivity` are the only other additions this file needs.